The report screen should show the server's report categories and the app's fixed explanatory report cards together in one ordered list that can be saved in a Bundle. Right now the reports repository takes a plain list of integer categories and returns its own model type, so the screen cannot merge these. Fetching should still return a list even when the request fails.

Today `getReports` takes `allowedProductCategories: List<Int>` and a `targetCategory`. It calls `endpoints.getReports()`, and on a successful response it builds the result through `UiApiReport.toUiReports`. Per the doc comment, a failed response still produces the list built from an empty input, so callers never get an exception here. The return type is `ReportModel`, which can't hold the constant cards. I'll change the parameter to a list of `UiReport` and the return type to a list of the shared `Report` interface. `Report` is a Parcelable recycler item with an `order`, so server categories and local cards can sit in one sorted adapter list. I'm widening the shared type rather than adding a second list for the screen to merge.

The failure path matters most: with an unsuccessful response, the passed-in cards should still come back. A test should check that, and also check that results are sorted by `order`. Every caller of `getReports` has to pass the constant card lists instead of integer ids. That still needs a look, as does `UiApiReport.toUiReports`, which probably needs matching parameter types. In both send methods I'll pass `true` to `checkAndThrowIfNeed` positionally instead of as `showDialog = true`, because that parameter name may not match the current declaration. I'll confirm the second parameter still means showing the dialog.